The date utility class reports parse and formatting failures through AppLog.logError() and AppLog.logDebug(). Those calls take no arguments, so when a date string fails to parse or a duration fails to format, the log records neither the exception nor its stack trace. That makes date bugs hard to trace. Other parts of the app report errors through several differently named logging helpers, some of them with unclear names. I want this class to log through the same logging library as the rest of the codebase. Each failure should be logged with the exception that caused it, at the same level it uses today.

Right now KotlinDateUtil imports logging.AppLog. Its catch blocks call AppLog.logError() or AppLog.logDebug() with no arguments. The ParseException handlers around dateFormat.parse log at error level and fall back to 0L or leave the timestamp unset. Several other parse helpers call e.printStackTrace() and then AppLog.logDebug(). The formatting helper returns "", and the broader Exception handlers return "-", "00:00" or an empty ArrayList. None of these calls receives the caught exception, so the log only shows that something failed, not what failed.

I'm moving the whole app onto Timber. The same swap is happening in other classes, from ErrorLogger, Logger.Forest and a few unclearly named helpers. In this file I replace the AppLog import with timber.log.Timber. Each call becomes Timber.e(e) or Timber.d(e) with the exception that is already in scope. I keep each call at the level it has now: error stays error and debug stays debug. Raising the debug ones might look tempting, but changing severity is a separate decision and doesn't belong in a mechanical migration. A plain message string, as some other classes use, would also work. Here every catch has an exception in hand, though, so passing it gains the stack trace at no cost.

I leave the existing e.printStackTrace() calls and all return values and fallbacks as they are. Only the logging line inside each catch changes, so callers see no difference in behaviour. The duplicate output from printStackTrace could be cleaned up later. Once no caller uses AppLog, I should check whether it can be deleted. I also need to confirm that a Timber tree is planted, probably in the application class. Without one these calls emit nothing.

A test should check that an unparseable date string still yields 0L from the non-null parser and null from the nullable one. It should also check that the duration formatters still return "00:00" and an empty list on failure. If a test Timber tree is planted, it should record an error-level entry that carries the ParseException.